Image URLs in the play-history list and in other adapters and screens are built by prefixing a hard-coded host string, and different places use different hosts. Images should load from the one server base the app's API layer already defines, so switching servers never needs edits scattered across views.

In PlayHistoryAdapter, getView builds the thumbnail URL by joining a literal host string to the entity's getImg() path. It then passes that URL to HNApplication.downloadImageRounded with a 16dp corner radius. Other adapters and activities do the same with their own literal hosts. Those hosts are not even the same everywhere, so the image base can drift from the API server. If the backend moves, every view has to be found and edited by hand. The API package already has HttpDomain.IP as the server base, so I'll prefix with that rather than add another constant in HNApplication or in each adapter.

The change is the same in every view: import HttpDomain and swap the literal for HttpDomain.IP. Nothing else changes. The rounding, the price logic and the view holder recycling stay as they are. I still need to check that HttpDomain.IP has the scheme and no trailing slash, because getImg() paths probably start with one. If they don't, the joined URL will come out malformed. The remaining files with hard-coded hosts need the same edit. A test should check that the built URL equals HttpDomain.IP followed by the image path.